In FavoriteBundleActivity, some local variables have unclear or misspelled names. One is a one-letter name for the last-read state, and another is a temporary with a misspelled name that is returned right away. This makes the code harder to read. Tidy these up without changing behaviour.

In the adapter, `removeItem(int pos)` stores the result of `items.remove(pos)` in a local named `VpBooklmark` and then returns it. The name is misspelled, starts with a capital letter, and is unclear, and the temporary adds nothing. I'll return `items.remove(pos)` directly. The return type stays `FavoriteBundle`, and callers still have to notify the adapter themselves, as the doc comment says.

In the setup code, the result of `getLastRead()` sits in a final local called `s`. That name says nothing when it is used in the ObjectBox query that filters `FavoriteBundle` by translation. I'll rename it `lastRead` and update the single use in the `.equal(...)` call. The case-sensitive match and the ordering on `modified` stay as they are.

This is a pure rename and simplification, so no new tests are needed. Existing behaviour should be unchanged: removal returns the removed bundle, and the list shows only bundles that match the current translation.